The remote-access screen content class keeps the library's browser address in a constructor property named `u`. A one-letter name tells a reader nothing next to its siblings `addr` and `err`. Rename it so its meaning is obvious where it is declared and where it is used. Screen behaviour must not change.

RemoteScreenContent takes `addr`, `u` and `err` as private constructor properties. `u` is the full URL. It is interpolated into the fallback hint "Если браузер не понял, введи полностью: $u". It is also null-checked together with `err` twice: once to decide whether the one-time code from `codeState` is shown, and once to decide whether the button row is shown. The comments around those checks already talk about "a URL", so the name `url` matches how the code describes itself. I prefer that over something longer like `fullUrl`, which would add little next to `addr`.

Because the property is private, all uses are inside this class. I change the declaration, the hint string and both conditions together, and the logic stays identical. Callers that pass the argument by position need no change. Any caller that passes it by name as `u =` would break, so I still need to check the call sites before finishing. A test or preview should confirm three things are unchanged: the hint shows the full URL, and the code and buttons appear only when the URL is non-null and there is no error.